The messages job tests prove the main flows work, but they miss things a user actually hits. Words in the conversation header and in the inbox filter popup could be cut off and the tests would still pass, because a tap lands on a clipped view. The custom price dialog is checked only for the guest's total, not what the host earns. Several paths have no test at all: cancelling a template deletion, archiving a conversation by swiping its row, and going back to the inbox from a conversation opened by a notification. I want these user-visible behaviours covered.

Today the messages job test covers sending a message and seeing it in the thread. It deletes a message template straight through the delete screen. It sets a custom price of 150 and waits for "€165" somewhere in the dialog. It switches inbox filters by tapping the popup's words, and it opens a conversation from a tapped push. Most checks ask whether something can be found or tapped. None asks whether it is readable or whether the user can get back out. A clipped "View details" or a truncated filter title would pass unnoticed, and so would a cancel button or back arrow that strands the user.

For the "shows whole" checks I want one small helper, whole(TextView). Two conditions together mean the text is really visible. First, getGlobalVisibleRect must return a rect exactly the view's width and height, so no ancestor clips it. Second, the paint's measureText of the text must fit the width minus the total left and right padding, so the words are not ellipsized or cut. Comparing the view's size to its parent's would not catch ellipsis, and checking the text value alone would not catch clipping. I'll call the helper from the filter helper for every filter title, which means casting the found view to TextView. I'll also call it on the conversation header's nameText. Tapping that header should then bring up ConversationFragment3 as the conversation's details.

For the template flow, I'll first tap Cancel on the delete screen and wait to be back on EditMessageTemplateFragment. Then I reopen the delete screen through the same mboundView6 control and finish the deletion as before. That pins both that cancel returns and that the screen can be reopened. For the price dialog, I'll wait for both "Guest pays €165" and "You earn €146" on a 150 input. That ties the labels to the numbers instead of matching a bare amount that could appear anywhere.

Swipe-to-archive needs real touch input, because the row's action is uncovered by a gesture, probably through a swipe helper on the RecyclerView. I'll write a finger helper that dispatches raw MotionEvents to the list: ACTION_DOWN at the first x, ACTION_MOVE through the rest 16 ms apart, and ACTION_UP at the last. It then idles 800 ms so the animations settle. Edge cases matter here. The list must not be refreshing or have pending updates, or the row can move under the finger, so I'll wait on refreshLayout.isRefreshing and Screens.pending first. Ui.find returns a text view deep inside the row, so I'll walk parents up to the list's direct child to get the row and its ConversationItemBinding10. The action is its footerLayout. I'll swipe left at the row's vertical middle from 950 down to 400. Then a second finger taps at the footer's horizontal centre, as read from its layout. Switching to the "archived" filter and finding Chloé there proves the archive happened on the server side, not just visually.

For the push flow, after conversation 604 opens I'll tap the header's badge, which acts as the back arrow. Then I'll wait until the top screen is MyMessagesFragment, lists Dan, and has no requests left in its viewModel. That last condition catches an inbox that comes back but never finishes loading when it was entered from a notification rather than from the app's own navigation.

Beyond the test bodies, I need imports for Rect, SystemClock, MotionEvent, TextView and ConversationFragment3. The class and method javadocs should also describe the new coverage: role filtering, archiving a swiped row, and returning to the inbox.